The display setup in GameActivity's InitParam is cluttered with redundant float casts, including casting values that are already floats and a float literal cast to float. This makes the scale-factor code harder to read. It should read plainly while computing exactly the same window size and scale factors.

InitParam reads the display's width and height into G.WIN_W and G.WIN_H, casting each to float. It then divides them by the 480x854 design size to get G._scaleX and G._scaleY, casting again. The literals 480.f and 854.f are already float, so casting them does nothing. The casts on G.WIN_W and G.WIN_H in the division are probably redundant too, since those fields are probably declared float. I still need to confirm that type in G, though even if they were ints the division by a float literal would promote them to float the same way.

If they are floats, assigning display.getWidth() and display.getHeight() converts the int implicitly. Dividing by a float literal keeps floating-point math, so no integer division can creep in. I am removing the casts rather than restructuring anything. The comment's example, where 720x1280 gives 1.5 and about 1.499, should still hold, and a test could check exactly those values.